The lazy parser creation in RelatesFeedReq's GET_PARSER branch (and in the sibling message classes) shuffles the value through redundant temporary variables. That makes the double-checked locking hard to read and easy to break. It should use one local that visibly holds whatever gets returned.

Today GET_PARSER reads PARSER into parser and copies it into parser2. Inside the synchronized block on RelatesFeedReq.class it re-reads PARSER into parser and copies it again. If it is still null, it builds a DefaultInstanceBasedParser in a third local and assigns that to both parser2 and PARSER. It then returns parser2. The behaviour is correct, but a reader has to track three names to see that the returned value is the one just published. It also invites a slip, such as returning parser instead of parser2, which would hand back null on the first call. I will keep one local, parser. It is read outside the lock, re-read inside it, assigned the new parser if still null, stored into PARSER, and returned.

The locking shape itself stays as it is. The sibling message classes carry the same pattern under different temporary names and need the same cleanup. A test should pin down two things: the first GET_PARSER call returns a non-null parser, and repeated calls return the same instance.